The slab chest inventory has two leftovers. On the server, the constructor hard-codes slot 13 when it puts the slab back for a player who already returned it, instead of using the named middle slot. The middle-slot setter also makes a stray call to a state getter whose result it ignores. Clean both up without changing behaviour.

In the constructor, a player who has already returned the slab gets it put back in the middle slot when the inventory reopens on the server. That call writes `13` directly, while the setter below already checks `slot == MIDDLE_SLOT`. If the two ever drift apart, the slab would reappear in a slot the setter treats as "should remain blank". Using `MIDDLE_SLOT` in both places keeps them tied together.

In the setter's middle-slot branch, `zaltaro_modfest3point1_hasReturnedSlab()` is called and its result is thrown away before `nowReturned` is worked out. It is probably a read with no effect, so dropping it should change nothing, though I want to confirm the mixin's getter has no side effects. This is the same kind of dead-value tidy-up being done in the renderer and sound code elsewhere. A test should check that reopening puts the slab in the middle slot and that the returned flag still toggles the same way.